The recharge plan screens use a vague name for the subscriber's phone number. RechargePlansFragment keeps it in a field called authenticator. RechargeListFragment calls the same value authenticator1. RechargeTabFragment sets one or the other depending on which fragment it builds. The value always comes from the "_mobileNumber" argument, so the field names hide what it is and make the two sibling fragments look different when they are not. I want both fragments to expose the value under one clear name that says it is the mobile number, without changing the request sent to the server. A few vague local names in the plans fragment should also read clearly.

Right now RechargePlansFragment reads "_mobileNumber" from its arguments into a public field named authenticator. When it builds the plan request it puts that field under ServerResolver.FieldKey.AUTHENTICATOR1, with "Topup" as AUTHENTICATOR2. RechargeListFragment does the same thing with a field named authenticator1 and sends "Recharge" as AUTHENTICATOR2. RechargeTabFragment assigns these public fields directly on the instances it creates, and it has to remember a different name for each one. The names follow the server's wire key, not the meaning of the value. That is why they drifted apart.

I am renaming the field to mobileNumber in both fragments, because that is what the argument key and the factory parameter already call it. The other way to go would be to standardise on authenticator1, since it matches AUTHENTICATOR1. But the wire key stays where it belongs, in the JSON put call. The field should describe the domain value. The request keys and the literal values "Topup" and "Recharge" stay exactly as they are, so the server sees the same payload.

The fields are public and set from outside, so every writer has to change together. In RechargeTabFragment both factory paths move to fragment.mobileNumber. The javadoc on RechargeListFragment also names authenticator1 and needs updating. Beyond those spots I should search the project for any other reference to authenticator or authenticator1 on these classes. I can't assume there is none, and a leftover reference would only show up as a compile error.

While I'm in RechargePlansFragment I will also rename two locals. The transaction variable xaction becomes transaction, and the plan id local rp becomes planId. The HashMap key "Rec_plan_id" stays the same, because the adapter or anything else reading the map probably depends on it. These are local renames with no behaviour change.

Since nothing about behaviour changes, there is little to pin down with a test beyond a regression check. After creating each fragment through RechargeTabFragment, the request JSON should still carry the mobile number under AUTHENTICATOR1, plus the same billerType, billerId and billAmount. The parsed plan map should still hold the plan id under "Rec_plan_id". The fields are overwritten from the arguments in onCreateView anyway, so a test should check that path and not only the values set directly by the factory.